The source that picks how a stream URL is played has a stale comment that points to a method called "f()" as the place where the alarm fade-in runs. It also builds the HLS source in one long, unindented chained statement. Both should read clearly so the next person who maintains the alarm and HLS paths isn't misled. Playback behaviour must not change.

When an alarm starts from idle, the code sets the music stream volume to 1 and sets volumeRaised. The comment next to that says the fade runs "in f()". The fade is probably triggered from onPlayerStateChanged once playback is ready, so the comment sends a reader looking for a method name that tells them nothing. I'll point the comment at onPlayerStateChanged. I should confirm that the fade really lives there before I write it down.

In the same method, any URI that ends in ".m3u8" (compared case-insensitively) gets an HlsMediaSource. That source is built in a single chained expression that sits flush at column zero. I'll split it: first a local HlsMediaSource.Factory over dataSourceFactory, then set chunkless preparation on that factory and create the source from MediaItem.fromUri(uri). The calls and their order stay the same, so the resulting media source is identical. The progressive branch for other endings stays as it is. This is a readability change only. A test would just check that ".m3u8" and ".M3U8" URIs still yield an HLS source and that other URIs still yield a progressive source.